The settings screen no longer matches its presenter or its view contract, so it fails to build. Cache-size loading, clear cache, refreshing the size after a failed clear, and account cancellation all call presenter methods under names the presenter does not provide. The clear-cache result callback does not match the view interface. The cache directories are handled as a single File when the helper returns several. The "about" text also takes the app name from a library's resources instead of the app's own. The screen should build and behave as before.

Right now SettingActivity calls loadCacheSize, refreshCacheSize, clearCache and cancelAccount on its presenter, and overrides onClearCacheResult. None of these line up with what the presenter and view interface declare. The presenter works on file sizes and deletions in general terms, probably through calculateFilesSize and deleteFiles taking the directories as File arrays or varargs. I will point every call at those names. calculateFilesSize then serves both the first size load and the re-read after a failed clear. In onClearCacheConfirmed the result of FileUtils.getCacheDirs has to be held as File[], not File, because that is what the helper returns and what deleteFiles expects. The first load passes cacheDirs together with getExternalCacheDir(), so I need to confirm calculateFilesSize accepts that shape. The external cache dir can be null, so I also want to check how the presenter treats a null entry.

Some of the names the contract uses are odd. The clear-cache callback has to be declared as setLoginButtonEnabled(boolean) because that is the method the view interface declares, and @Override enforces it. Its body stays as it is: on success it shows a toast and sets the cache label to the cleared string, and on failure it shows the error toast and recalculates the size. Cancel-account confirmation will call loadUserStatus. That name doesn't obviously mean cancellation, so I still need to check that this presenter method actually performs the account cancellation and reports back, not just a status fetch.

The about text currently resolves app_name through org.litepal.R. It should use the app's own R.string.app_name so the app's name appears. Tests should cover the following: confirming clear cache passes the cache directories to deleteFiles; a false result triggers a fresh size calculation while a true result sets the cleared label; confirming cancellation reaches the presenter; and the about text contains the application's name.